The invoice list's filter dialog keeps its state in a ViewModel class named MarketProductFilterDialog. That name suggests a market product dialog, not invoice filter state, which misleads anyone reading the invoice code. The class should be named for what it is: the invoice filter dialog's ViewModel. Behaviour must not change.

InvoiceFilterDialog declares its viewModel field as MarketProductFilterDialog and gets it from a ViewModelProvider scoped to the dialog in onActivityCreated. It then passes that object to binding.setViewModel. The class's own doc comment says it holds the invoice filter being edited plus the status and user lists, so the name is simply wrong. It also reads like a second dialog fragment sitting next to the real one. I'll rename the class to InvoiceFilterDialogViewModel in invoice.list. I'm not wrapping or aliasing it, because an alias would leave the misleading name in the code.

Other places must follow. InvoiceListFilterDialogFragmentBinding imports the class and types its mViewModel and setViewModel parameter with it. If the layout declares a variable type for viewModel, it probably names the class too and needs a look. Any other reference elsewhere needs a search. ViewModelProvider keys its stored instances by class name by default, but that changes nothing at runtime here. A test should check that the dialog still binds a non-null viewModel and that the filter, status and user data reach the views as before.